The speaker favourites screen keeps showing stale views. After favourites load, the "add" icon and the empty-state text stay visible over the list. After a successful response, a network error view from an earlier failure stays on screen. When a request fails, the loader and the pull-to-refresh spinner keep spinning. Each state should show only its own views.

When favourites load, the list-population path in SpeakerFavourite stops the refresh spinner, hides ll_loader and shows speakerFavlist. It never hides addIcon or defaultText, so the empty-state views can remain on top of the list after a refresh that turns up favourites. On success for "speaker_fav", the response is parsed but networkError is never hidden, so a recovered request still shows the connection-problem view. The error branch for "speaker_fav" only checks for the exact network message. It never stops the swipeRefreshLayout spinner or hides ll_loader, so the user is left with endless loading on any failure.

The simplest fix is to reset the relevant views at each point. I hide addIcon and defaultText when showing the list. I hide networkError as soon as a successful "speaker_fav" response arrives. I stop the spinner and hide the loader at the top of the error branch, so this happens for every error and not only the network one. A test should cover three cases: a failure followed by a successful refresh, which should hide the error view; empty then non-empty favourites; and a non-network error, which should leave no spinner running.